Typing into the alternate current-situation field (currentSituationInputAlt) never reaches the bound TelbeLioStartViewModel. The two-way listener for that field reads the view model from the binding under a name that does not match the binding's field. Edits in this input should be written back into the view model's additional info, as they are for the other inputs on the screen.

CurrentSituationAltWatcher gets the text from binding.currentSituationInputAlt and reads the view model from binding.mViewModel. It then checks viewModelNotNull and works down through additionalInfo and its held WorkPersonnelAdditionalInfo. The binding this listener is attached to probably declares the field as viewModel, not mViewModel. If so, the listener either fails to build or never sees the view model that was actually bound, and the edit is lost. Many sibling listeners have the same mix-up, in both directions. So the fix is to make each listener use the name its own binding declares.

I could add an alias field or rename the field on the binding. But other code probably depends on each binding's current name, so changing only the listener's read is the narrower fix. The null checks after the read stay as they are. A test should set a view model with a non-null additionalInfo, type into currentSituationInputAlt, and assert that the held WorkPersonnelAdditionalInfo picks up the text. It should also check that a missing view model does not throw.